In the small work tool task list, the folder icon is drawn over the wrong part of the label when the displayed text itself contains square brackets. The icon should always replace only the folder placeholder, and the task's own name should stay readable as typed.

The adapter builds a SpannableString from `text` and puts a FolderImageSpan over the range from `text.indexOf("[")` to `text.indexOf("]") + 1`. That means the icon covers the first bracket pair it finds. If something in the string before the placeholder already has a bracket, such as a task or folder name typed by the user, the span lands on that name. Part of the title vanishes under the icon, and the real placeholder is left showing as literal text. The placeholder is probably appended at the end of the string, so it is the last bracket pair.

I am switching both ends to `lastIndexOf`, and I am updating the comment to match. Using the last `[` with the last `]` keeps the two ends paired on the placeholder. A mixed choice, such as the first `[` with the last `]`, could stretch the span across the name.

Two cases still need a look:
- A name containing a stray `[` after the placeholder would still break the span. Since the placeholder probably sits at the end, this is unlikely.
- If either bracket is missing, `lastIndexOf` returns -1, the same as before. I should check how `text` is built to confirm the placeholder is always present.

A test should render a name containing brackets, for example "a[b]c". It should assert that the span starts at the final `[` and ends just after the final `]`.